The user detail screen misbehaves in several ways. Tapping the call button can crash with a SecurityException because the app may not hold the CALL_PHONE permission. Avatars served over https load from the wrong address. A missing car model shows the word "null" next to the plate. The cumulative rate always ends in ".0" and shows ".0%" for zero. Order loading fails silently. Network requests keep running after the screen closes. The avatar stream is never closed. The screen should dial or open the dialer, display clean values, report load failures and clean up after itself.

In the current code, the call button builds an ACTION_CALL intent and starts it directly. ACTION_CALL places the call immediately, and that needs CALL_PHONE. I believe the manifest probably doesn't request that permission, but I should confirm. Without it, startActivity throws a SecurityException and the screen crashes. I'd rather not add a runtime permission flow just for this. Instead I'll catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. The dialer needs no permission and the number is already filled in. Users who do have the permission still get the direct call. I'll update the comment so it states this behaviour accurately.

In the header, the icon URL is used as-is only when it starts with "http://". Anything else gets CarRetrofitManager.SRC_URL prepended, so an "https://" URL ends up as a broken concatenation. I'll accept either scheme as absolute. The car type line concatenates getChepai() with getChexing(), and Java turns a null model into the text "null". I'll append an empty string when the model is null and keep the existing no-separator joining. A null plate still skips the line, as it does now.

The wallet rate has a real formatting bug. The code multiplies by 100 and casts to int before handing the value to decimalFormat (".0"). The fraction is therefore always zero: 0.856 shows "85.0%". The pattern also has no minimum integer digit, so zero shows ".0%". The class already has df with the pattern "######0.0". Passing it the scaled double without the int cast gives "85.6%" and "0.0%". That's a better fit than changing the decimalFormat pattern, because reusing df keeps one formatter responsible for one-decimal output. I'll leave the other amounts with their int truncation, since that isn't part of this complaint. The comment about truncation there still matches the code.

On lifecycle, both Retrofit observables are subscribed and then forgotten. If the user swipes back before the responses arrive, the callbacks still fire and touch views on a destroyed activity. I'll store the returned Subscriptions in two fields, one for the waiter list and one for the order list. onDestroy will unsubscribe each one if it is non-null, before calling super. Null checks are needed because only one branch runs per load, so one field usually stays null. In the waiter callback, the loop over shopWaiterList would throw a NullPointerException if the response has no list, so I'll guard the loop with a null check. The order request's error handler is currently empty. I'll show a short Toast using R.string.load_fail so the user knows the load failed. I still need to check that this string resource and the Toast import exist.

The bitmap AsyncTask passes url.openStream() straight into decodeStream and never closes it, which leaks a connection on every avatar load. I'll keep the stream in a local variable and close it in a finally block. Any exception from opening, decoding or closing still falls into the existing catch, which logs it and returns null. I'll add the java.io.InputStream and rx.Subscription imports.

For tests, I'd pin down the rate formatting first: 0.856 should give "85.6%" and 0 should give "0.0%". Next, the type line should read as the plate followed by the model, and as the plate alone when the model is null. Both "https://…" and relative icon paths should resolve to the right URL. On a device without CALL_PHONE, tapping call should open the dialer rather than crash. Finishing the activity during a pending request should leave both subscriptions unsubscribed. A failed order request should show the toast.